The layout-direction type appears everywhere under an unreadable name, b43. Anyone reading DensityDelegate and the layout, measure and intrinsic-size code has to guess what it means. Give it a descriptive name throughout so the direction-handling code is easier to follow. Behaviour must not change.

DensityDelegate implements yg3 and ix2. It forwards density calls to a wrapped ix2 and stores its own layoutDirection, which it returns from getLayoutDirection. Both the field and the constructor parameter use the type b43, which reveals nothing about its role. Its constant Ltr shows up in comparisons elsewhere, such as InsetsSidesFilter's height bits and PagerLayoutNode's offset sign. So it is clearly the layout-direction enum, and I'll rename it LayoutDirectionKind. I'm not adding a wrapper or alias, because two names for one type would make things worse.

A rename only compiles if every reference moves together. In this class that means the field, the constructor and the getter override. Elsewhere it covers the interfaces that declare getLayoutDirection or take a direction parameter, like LayoutContext, MeasureCallback and DurationCalculator, and every implementation of them. It also covers casts such as the composer lookup in ExecutorUtil. I'll leave logic and ordinals untouched. Existing tests that exercise direction-dependent results, such as RTL negation or the Ltr bit choice, should pass unchanged.